Rotating the history workout screen wipes the workout it was handed. The recreated screen then starts with nothing to show. Reopening it after the app's process was killed does the same. A configuration change should keep the workout, and a screen restored with no workout should close cleanly instead of failing.

Today onDestroy in Profile_HistoryWorkoutActivity always calls Data.replaceWorkout(Data.getInstance(), null). A rotation destroys and recreates the activity, so the new instance finds the static holder empty. Its onCreate then snapshots the workout's favorite state in the view model anyway. A process restore has the same gap, because the static holder does not survive the process while the activity's saved state does. Making the workout parcelable is a possible fix, but it would be a much bigger change. The holder pattern is shared across many screens, so I'll keep it and make it behave correctly there.

I'll clear the holder in onDestroy only when isFinishing() is true, so a configuration change leaves it in place. In onCreate, right after inject and bind, I'll call finish() and return when getWorkout() is null, before anything touches the workout. One or both of the same guards belong in the other screens that use a static Data holder. A test should cover three things: rotation keeps the workout, finishing the screen clears it, and launching with an empty holder finishes without a crash.